The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2, and they look up the styleable arrays through a separate hand-kept holder class. If the attribute declarations are reordered or extended, the wrong value is read without any error. The views should read each attribute by its name from the generated resources, so the declarations are the only source of truth.

Right now SimpleItemView gets its TypedArray from StyleableAttrs.Styleable.SimpleItemView. It then calls getString(0) for the title, getString(1) for the summary and getDrawable(2) for the icon. The Javadoc even writes out "0 title, 1 summary, 2 icon" so a reader knows what each index means. SymmetryItemView does the same with indices 0 to 4. This only works while the hand-kept array and the comments match the declare-styleable order, and nothing checks that. The build already generates R.styleable.SimpleItemView along with named index constants such as R.styleable.SimpleItemView_item_title, _item_summary and _item_icon. Those constants follow the declarations automatically.

So I switch both views to R.styleable and the named constants. I drop the StyleableAttrs import and remove the index notes from the comments, but I keep the remark that a missing attribute gives null. I keep the defaults in SymmetryItemView as they are: gray for the color and false for both flags. The obtain, bind and recycle order does not change either. I still need to check whether anything else uses StyleableAttrs before I delete it. A useful test inflates each view with a layout that sets every attribute and checks that the title, summary, icon, colors and flags land in the right places. It should also check that missing attributes give an empty view or the defaults.